The real-time media stream notice bottom sheet still uses helpers the rest of the conference UI is moving away from. The request-permission check sits behind a generic utility instead of the conference helper. The apps description link is built and wired with an older link helper and a custom click movement. This sheet should follow the same conventions as the other conference screens. Links in the description must stay tappable and open their URL. Turning off the clinical note must keep its rules: stop directly when allowed, otherwise request a switch only when permitted, and always dismiss the sheet.

Today `turnOffClinicalNote` stops the clinical note directly when `canShowToolBarEntry()` is true. Otherwise it asks `HashUtils.isRequestAllowed()` and, if that agrees, calls `requestToSwitchClinicalNote(3)`. The Javadoc says the sheet is dismissed in every case. Separately, the apps description view gets `ZMTextView.ClickMovement` as its movement method. Its text comes from `LinkTextHelper.buildLinkText` with a `LinkTextHelper.OnLinkClickListener`, which skips empty or null URLs via `StringUtils.isEmptyOrNull`.

The need is consistency. Neighbouring conference code already imports `ConfHelper2` alongside the other conference helpers, and call sites elsewhere are moving to current helper names. Asking a generic utility whether a conference request is allowed keeps this sheet tied to a helper it probably should not depend on. So I'll route the check through `ConfHelper2.isRequestAllowed()` and update the Javadoc to match. I still need to confirm that `ConfHelper2` exposes that method with the same meaning. If it answers differently, the switch request would fire in different situations.

For the link, I'll build the spans with `LinkSpanUtils.buildClickableText` and its `OnLinkClickListener`. I'll use the platform `LinkMovementMethod` rather than the view's own `ClickMovement`. Keeping the custom movement would only make sense if the new builder produced spans that depend on it. The platform method dispatches taps to `ClickableSpan`s, which is probably what the builder emits. That needs a check, because otherwise taps would silently do nothing. The listener body can stay as is, including the empty-URL guard.

Edge cases: `appsDescView` may be null, and the existing null check still covers that. The method also returns early before touching the view in some path above. I'm leaving that path as it is. A description with no links should render as plain text. A link whose URL is null or empty must not trigger navigation. In `turnOffClinicalNote`, the dismiss must happen whether or not a request was sent, and the Javadoc must keep saying so.

Other files are moving in the same direction, with renamed chat and camera helpers. I should check whether any other screen still calls the old link helper or the generic request check, and whether the old imports are still needed. A test should cover three things. First, with the toolbar entry unavailable, `requestToSwitchClinicalNote(3)` runs only when `ConfHelper2.isRequestAllowed()` is true, and the sheet dismisses either way. Second, tapping a link in the description calls the listener with its URL. Third, an empty URL is ignored.